The JSON-object check in the JSON utility parses input its own way and special-cases null, separate from the class's normal parsing path. It should rely on that shared path, and still answer "not an object" for null, blank, array or malformed input, never throwing.

Today `isNotJsonObject` returns true for null up front. Otherwise it calls `MAPPER.readTree` directly and treats only `JsonProcessingException` as "not an object". That duplicates parsing that `fromJsonString` probably already does with the same `MAPPER`. It also ties the check to a checked exception, while the rest of the class probably reports failures as `BaseException`. I want the check to go through `fromJsonString(json, JsonNode.class)` so there is one parse path, and to catch `RuntimeException`. That should cover a wrapped `BaseException`, an argument error for null input, and a null node coming back for blank content, which would otherwise end in a `NullPointerException` on `isObject()`. That lets the explicit null guard go. I still need to confirm how `fromJsonString` wraps errors and what it returns for empty text.

Callers such as the rights config save rely on this check to reject bad input. A test should run that save with null, " ", "[{}]" and "{bad" and expect the "不完整" message each time. It should also check that a valid object such as {"key":"doc"} is still accepted.